The exposure statistics screen talks to the pie-chart library, the AndroidX helpers and LiveData through short, unclear names (for example `p`, `o`, `h()`, `U0`, `g(...)`) instead of their public API names. This makes the chart setup, the slice value logic and the observers very hard to read, review or change safely. The help buttons also need to open the simple help dialog through the global action that the navigation graph generates. I want the screen to use the library's real, documented names. Chart appearance and slice behaviour should stay exactly as they are today.

Right now the fragment builds its pie charts from types named `p`, `o` and `n` and calls methods like `U0`, `T0`, `V0`, `W0`, `I0` and `r(null)`. From how they are used, these are clearly the pie entry, the data set and the chart data of the charting library. Slice values are read with `h()`, labels with `g()` and icons with `b()`. Colours and fonts come through `a.g.e.a_2.d` and `a.g.e.e.f_2.c`, and the LiveData observers are wired with `.g(this, ...)`. Nobody can tell from these names what slice spacing, value position or formatter is being set, so every edit is guesswork. The help methods also call a navigation action name that needs to become the generated `actionGlobalDialogSimpleHelp`.

I'll map each call to its public counterpart, using its arguments and the surrounding usage as a guide. `PieEntry.getValue`, `getLabel` and `getIcon` replace `h`, `g` and `b`. On `PieDataSet`, the calls become `setSliceSpace`, `setSelectionShift`, `setXValuePosition(OUTSIDE_SLICE)`, `setYValuePosition(INSIDE_SLICE)`, `setValueFormatter`, `setValueTypeface`, `setValueTextSize` and `setColors`. The chart gets `highlightValues(null)`, and `setEnabled` on the description and legend. The legend call `E(true)` becomes `setDrawInside(true)`. `ContextCompat.getColor` and `ResourcesCompat.getFont` replace the two helper calls, and `observe` replaces `.g` on LiveData. The formatter must implement `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`, or it will no longer satisfy the interface. The one mapping I'm least sure of is `L0(new b.c.a.a.j.e_2())`. It takes a fresh point-like object, so I read it as `setIconsOffset(new MPPointF())`. I'll double-check that against the library, because a wrong guess there would shift icons.

I could introduce local aliases or wrapper helpers to hide the chart API. Instead I'll use the library types directly. That keeps the code searchable against the library's documentation and consistent with the other chart screens. Those screens are getting the same treatment: the challenge summary fragment, the work fragment and the mobility pie helper all move from `p`, `o` and `e_2` to `PieEntry`, `PieDataSet` and `Legend`, with the same calls. Where other call sites already use fully qualified names such as `ContextCompat` and `ResourcesCompat`, I'll match that style rather than reshuffle imports across files.

The behaviour has to come through unchanged. `setupPieChart` still makes the chart invisible for an empty list while keeping its space, and it still greys the slices when the caller asks for it or when no entry is above zero. `fixValues` still builds new entries and leaves the caller's list alone. It turns every value into 1 when all are default, and it clamps anything at or below zero to 0. It keeps the label and icon. `buildPollutantList` still defaults each pollutant to 1 and sorts ascending by value. The formatter still passes the value through its `DecimalFormat`. I'll fix the comments that mention `h()` so they name `getValue()` instead.

Other code that still uses the old names has to move too, or the types will not line up. That covers any helper passing `List<p>` into `setupPieChart`, and the custom `ExposurePieChart` if it exposes old-style methods. This probably means other chart and LiveData call sites across the project, which still need a look.

Tests should fix the pure logic in place. `allDefault` should be true for an empty list and for all-zero entries, and false as soon as one value is positive. `fixValues` should clamp negatives, turn everything into 1 when the flag is set, and keep labels. `buildPollutantList(null)` should give five entries of value 1, and a real exposure should give entries sorted ascending. `IntegerValueFormatter` should format a value such as 300 to its integer string.